Several request wrappers in CameraMasterApi assign the result of HttpApi.request to a local variable named res and then return that variable on the very next line. The pattern appears in the bind, album-image deletion, date-album deletion, cloud event list, multi-device album index, single-day album and sensitivity calls. The extra variable adds nothing and makes these short methods noisier to read. I want each of these methods to return the request result directly, with no change to parameters, endpoints, result types or behaviour, so the wrappers stay uniform and easy to scan.

Each wrapper in CameraMasterApi builds a TreeMap of parameters, calls HttpApi.isCancelled(), and then calls HttpApi.request with the params, a "%DEFAULT_DOMAIN%" path and a result class such as Head, CloudRecordDayList, SafeEventDaysSnsIndex or SafeEventOneDayOneSnIndex. The result goes into a local res that is returned immediately. Nothing inspects, logs or changes res in between, so the variable is just a temporary that repeats the type name for no benefit.

The need is readability, not a bug. Returning the expression directly makes the final step match the method's declared return type with no redundant declaration, and keeps the set of wrappers consistent. I could instead pull the shared "isCancelled then request" sequence into a helper, but that changes structure and how cancellation is invoked in each method. The task is a behaviour-neutral tidy-up, so I'll inline only the return. The same cleanup is happening in Message, where toByteBuffer wraps toByte() directly and the property-bytes path returns new byte[0] and pro.getBytes() without temporaries. The existing comments there, about getBytes depending on the platform charset and about the pro == "" check, stay as they are. I'm not addressing those concerns in this pass.

Edge cases are minimal. Evaluation order does not change: HttpApi.isCancelled() still runs before the request, and any exception from request propagates exactly as before. Generic inference needs a check. If HttpApi.request is declared as something like <T> T request(..., Class<T>), returning it directly infers the same T from the class literal, so each method's declared return type must still match the class passed in. That holds for each call, because each used the same type for res. I also keep the sensitivity call's comment about passing sen as an int instead of a string, because the parameter handling there is unchanged. Indentation in this file mixes tabs and spaces, and I'll keep each method's existing style.

Callers don't need to change, since signatures and return values stay the same. Any test should confirm only that behaviour is preserved. With a stubbed HttpApi, each wrapper should hit the same endpoint path with the same parameter map and return exactly the object the stub produces. Cancellation should still be checked before the request goes out.